The game-win share controller, which builds the recipient list, charges for the share gift and shows the "you won" popups, no longer fits the mic-user, gift and click-helper APIs it depends on. It should read those models' plain fields directly and register the popup close button through the standard click helper. It must also cope with there being no current user: today it reads the coin balance as if a user always exists, which can crash mid-dialog. A missing user should count as a zero balance. Share behaviour, cost and popups should otherwise stay the same.

Right now the controller relies on convenience members. When the viewer is not the anchor of a room with roomType 1, it builds a MicGiftUserInfo for the anchor and calls markAsAnchor(). It builds the recipient names with getDisplayName(). It stamps each won gift with setGiftAmount(result.count). It wires the popup's close button with ClickUtils.setDebouncedClick. It also reads UserManager.currentUser.coins without a null check. The click listener's callback and holder are probably being narrowed from nullable Int and ObjectRef to plain Int and IntRef, and currentUser is probably nullable now. So these call sites need to use the remaining API, not wrappers that are going away.

My plan is to replace each helper with the direct form. The anchor entry gets resetPosition() before its uid, nickname and avatar are filled in. I still need to check that resetPosition leaves the entry in the position the old helper gave it. Names come from mike.nickName. The existing isNullOrEmpty guard already skips empty names, but if getDisplayName had a fallback, a recipient with no nickname would now drop out of the text. recipientCount still comes from names.size, so the cost is unchanged. Gift amount becomes a property assignment. The close button goes through ClickUtils.setOnClick with the same ViewClickAction(dismissTop), and I should confirm that this path still guards against double taps. For the balance I use currentUser?.coins ?: 0. With no user, the existing total > coins comparison then takes the insufficient-balance branch whenever the total is positive, and does not throw.

Tests should cover several things. The recipient string should join nicknames with the decoded separator and skip empty ones. Every queued win should carry result.count as its giftAmount, and an empty or null gift list should queue nothing. A null current user should not crash the send path. Tapping the close button should dismiss the newest popup.